On the company list, a SKU row with three or more channels shows the third channel label with no name in it. A row whose channel list is null keeps whatever labels an earlier recycled row left behind. Every row should show exactly the channels it has, named correctly.

In the SKU branch of the adapter, the channel labels depend on the size of `item.getChannels()`. An empty list hides `channel1`, `channel2` and `channel3`. In the final branch, which is reached for three or more entries, the code names the first two through `getChannelName` and makes `channel3` visible, but never sets its text. So the third label shows stale or empty text. When `getChannels()` returns null, none of the channel label code runs. Since views are recycled, the labels keep the visibility and text from whatever item last used that holder. That explains the leftover channel names on rows with no data.

The fix is to set `channel3`'s text from the third entry in that branch. I also need an else on the null check that hides all three labels, matching the empty-list case. I am not merging null and empty into one condition, so the existing structure stays as it is. I am also updating the comment to mention null and up to three entries. A test should cover a null list, an empty list, and a list of three or more entries on a recycled holder, checking the visibility and text of each label.